In the HTTP API interface, some method parameter names don't match what they carry. In applogin, accountId is received as "name" and encyCode as "code". getMyCalendarList takes a bare "c". That misleads callers and IDE hints. Rename the parameters to describe their values, with request behaviour unchanged.

The applogin method sends three query parameters, accountId, orgId and encyCode. The Java parameters bound to them are called name, orgId and code. "name" suggests a user name rather than an account id, and "code" hides that it is the encyCode value. getMyCalendarList takes its CalendarQuery body as a single letter, c. None of this changes what goes over the wire. Retrofit builds the request from the @Query keys and @Body, not from Java parameter names. But anyone reading the interface or relying on IDE parameter hints gets the wrong idea.

The fix is to rename the parameters so they match their @Query keys and the body type: accountId, encyCode and calendarQuery. I leave the annotations, paths, return types and method names alone, since changing any of those would change the request or break callers. Call sites pass arguments by position, so they probably need no change, though I will check nothing reflects on parameter names. There is no behaviour to test beyond compiling. A request-building check could confirm the query keys are unchanged.